The dispatch methods in these small Runnable and Consumer classes first copy their fields into local variables (n, object, object2) before switching on them. This makes the code harder to read. They should use the fields directly, with descriptive parameter names, and behave exactly as before.

In Oooo000_2.run, the code copies this.kind into n and this.target into Object object, then switches on n. The default case casts object to ValueAnimator and starts it. Case 1 passes object to EncoderImpl.OooO00o. Case 0 falls out of the switch to ((Toolbar)object).invalidateMenu(). The locals add nothing but an extra layer of names. Since kind and target are fields of the same final class and run does not reassign them, reading the fields directly gives the same result. I am keeping the switch shape, including the empty case 0 that falls through to the Toolbar call, and the existing comments. Restructuring the control flow is a separate concern that could change behaviour by accident.

The same cleanup applies to the sibling classes. Oooo0_2.accept also gets its parameter renamed from object to value. The other classes drop their final kind/target/argument copies. A test should check that each kind still reaches its own target: the ValueAnimator start, the EncoderImpl call and Toolbar.invalidateMenu. It should also check that a mismatched target still throws ClassCastException.